The beep calls in CountdownTick write the playback rate as a cast double, `(float) 1.0`. It is noisy and reads as if a double is meant. It should use a plain float literal so the code is easier to read and matches the other countdown beep code. Sound behaviour must not change.

In CountdownTick, the beep plays through `task.timerCount.soundPool.play` on `soundIds[1]`. When `task.mode == 5` it plays at 0.5F on both channels, and otherwise at 1 on both. In both branches the last argument, the rate, is `(float) 1.0`: a double literal cast down to float. It compiles to the same value as `1.0F`, so this is a readability cleanup and not a fix for wrong behaviour. I am choosing the `F` suffix over a bare `1`. Both match the parameter type, but `1.0F` keeps the rate visibly a float and sits next to the `0.5F` volumes in the same call.

The same cleanup applies in BeepRunnable, where the low-volume branch casts `(float) 0.5` for its volumes. Other places that call `soundPool.play` probably deserve a look for the same pattern. A test cannot tell the two forms apart. The useful check is that mode 5 still plays at the lower volume, other modes play at full volume, and both play at normal rate.